Before editing or saving a custom group, the group screens ask the activity or view model "may I proceed?" under several different names: access, unlock, save permission, creation allowed. The gate should be one signed-in session check, used the same way everywhere, so the save and edit paths behave consistently.

In this click listener, the edit path for an existing GroupEntity calls activity.isAccessGranted(). When that returns false it hands a ClickAction on the save button and a DialogDismissAction on the dialog to requestAccess, then returns without validating or saving. The sibling code uses different names for what is probably the same gate. SaveGroupClickListener uses isUnlocked and requestUnlock, SportsUpdateCoroutine uses canSaveChanges, and GroupSaveLambda uses isGroupCreationAllowed. The cause is drift, not different rules.

I am switching this listener to isAuthenticated and runWhenAuthenticated. The deferred actions and the early return stay the same, so the flow is unchanged. I am also fixing the comment so it names the new method. The other listeners and the view model move to the same pair, and the old methods probably need removing from CustomGroupManagementActivity once nothing calls them. A test should check two things. With no session, the dialog's save neither validates nor writes, and both deferred actions are queued. Once a session exists, the click replays through the save path.